In SubCategoryAdapter, the list of second-level categories is stored in a field and constructor parameter called `categories2`. The name says nothing about what the list holds, and a reader has to trace the grid-building loop to learn that it contains child entries matched to a top-level category by parent ID. The field, the parameter and the comments that mention it should be renamed to describe their role. Behaviour must not change. This is part of a wider cleanup of unclear or misspelled identifiers across the adapters.

Right now SubCategoryAdapter keeps two lists: `categories` holds the top-level groups, and `categories2` holds every candidate child. When a group's row is bound, the code loops over all of `categories2` and collects each entry whose `getParentId()` equals that group's `getCategoryId()`. The result becomes the grid's data. `getChild` returns `categories2.get(j)` from the unfiltered list, and a comment already warns about that. Nothing is broken. The only trouble is that `categories2` reads like a leftover duplicate, so every reader has to work out its meaning again.

I'm renaming it to `childCategories` in the field, the constructor parameter, the assignment, `getChild`, the filtering loop and the class and inline comments. The comments that mention the list are reworded only so they use the new name. I'm not restructuring the code, not precomputing per-parent lists, and not fixing `getChild` so it indexes the filtered grid list. The inline comments point at those as quirks, but changing any of them would change behaviour, and this pass is meant to be a rename only. The sibling adapters get the same kind of treatment: `groupId` in the pager adapter, `adapter` in place of `listener`/`adapters`, and the `seletedIndex` typo fixed.

Because the rename only touches a private field and a constructor parameter, callers are unaffected. The constructor's signature stays the same apart from the parameter name, so call sites still compile. A test should confirm that the grid for a group still contains exactly the children whose parent ID matches. It should also confirm that `getChild` still returns an element from the full child list by raw index, so the rename is shown to be behaviour-neutral.